In the red-bag download dialog's window setup, the content container is held in a local named `viewById`. That name says nothing about what the view is, so the layout code is harder to read. Please give it a descriptive name. Behavior should not change.

Right now the dialog setup sizes the window to the full `DpiUtils` width and height and pins it to the bottom center. It then looks up `R.id.dialog_content_rl` into a local called `viewById`. It casts that view's layout params to `RelativeLayout.LayoutParams`, adds `CENTER_IN_PARENT`, and sets the params back. The name `viewById` only describes how the view was obtained, not what it is. The comment right above explains that the rule keeps the content centered, and a reader has to map that comment onto an anonymous variable.

I'll rename the local to `contentRl`, which matches the resource id, and update its two uses. I'm deliberately not touching the cast, the rule, or the call order. The goal is readability with identical behavior. The variable is local to this method, so nothing else needs to change. No new test is needed. An existing check that the content stays centered in the full-screen window would still cover this.